The forecast period page fragment has a field named txtDateDawn that is bound to the view txtForecastPeriodDate. It shows the date for the whole period, not the dawn slot, so the name is misleading next to iconDawn and the other per-period fields. Rename it so the name matches what it displays.

Right now ForecastDataPeriodPageFragment declares a TextView txtDateDawn annotated with @BindView(R.id.txtForecastPeriodDate). The matching ViewBinding class assigns it through Utils.findRequiredViewAsType with the description "field 'txtDateDawn'" and sets it to null in unbind. The view id says "period date", and the field is a single date for the page. The "Dawn" suffix probably came from copying the dawn-slot fields, and it suggests a dawn-specific value that does not exist.

I'm renaming the field to txtDate rather than renaming the layout id. The id already describes the view correctly, and changing it would touch the XML for no gain. The binding class has to follow the field name in three places: the assignment, the error-message string, and the null-out in unbind. If the assignment or the null-out drifts from the field name, compilation breaks. Any other use of txtDateDawn inside the fragment, such as where the date text is set, still needs a look so it gets renamed as well. A quick check is that the page still inflates, shows the period date, and unbinds without error.